Opening a saved address entry in the address editor (SwitchedHandler case 4) casts its target to the text editor's view model, which is the wrong class, so the handler cannot work with the address entries list. It should use the address entries view model. In the same file, the token-selection check for a save should test emptiness through the plain List interface.

Case 4 of SwitchedHandler casts `target` to EditorViewModel. It then reads `config` and `groups` from it, looks up the entry's network by `entry.networkId`, and builds the editor route. EditorViewModel is the text editor's view model, though. The object that owns these fields, along with the networks, recents, options, contact and a group-item mapper, is the address entries list's view model. So the cast names the wrong class, and it probably fails at runtime. I want a separate class for the address entries list, AddressEntriesViewModel, rather than adding fields to EditorViewModel. Merging the two would blur two unrelated screens. Because the field names stay `config` and `groups`, the rest of the case reads the same.

The confirm branch also casts `selectedTokens` to ListBase just to call `isEmpty`. Casting to java.util.List asks only for what the call needs, and the condition itself does not change. A save still requires a non-empty selection, a non-null group and `saving` being false. A test should open an entry through case 4 with an AddressEntriesViewModel target and check that the route is built. It should also check that confirming with an empty selection, or while a save is in progress, does nothing.